The detail-content view group has two problems. First, its constructor obtains a fresh set of styled attributes for every single attribute it reads and never releases any of them, so each time one of these views is inflated, several attribute arrays are leaked. Second, the contents text size given to the font-style setter is treated as density-independent pixels, even though the value is meant to be in scale-independent pixels. Because of this, the text ignores the user's system font-size setting. Both should be fixed so that inflation is clean and the contents text scales with accessibility font preferences.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.CommonAttr)` seven separate times, once each for `titleStr`, `titleGravityCenter`, `titleBackground`, `contents`, `gravityRight`, `padding` and `paddingRight`, and it recycles none of them. That allocates a new array per read and never returns any of them to the pool, which is what Android's lint warns about. The fix is to obtain the array once into a local `TypedArray`, read every field from it with the same getters and the same defaults, and then recycle it. The recycle has to happen after the last read and before `init()`. The existing comment says `init()` relies on all fields already being populated, and `init()` should not touch the array anyway. The defaults must stay exactly as they are: false for gravity-center, 0 for background, true for gravityRight, and 0 for both paddings.

Separately, `setFontStyle` takes a parameter named `textSizeSp` but passes it with `TypedValue.COMPLEX_UNIT_DIP`. So the size is scaled by density only and ignores the system font scale. Switching the unit to `COMPLEX_UNIT_SP` matches the parameter's name and intent. The callers probably already pass sp values, but I should check them, because text will grow on devices with an enlarged font scale and a layout that is tight at a fixed size could clip. At the default scale nothing visually changes.

A test should inflate the view from XML with every attribute set and check that each field carries the declared value. With the attributes omitted, it should check the defaults. For the text size, with the font scale set above 1.0, `contentsTv.getTextSize()` should equal the sp value multiplied by the scaled density, not the plain density.